The trip click event still calls its null checks through the unreadable `i.e0.d.l_2` helper. I want it to use the standard Kotlin runtime null-check API like the rest of the code, so readers can tell what each check does. The behaviour should not change.

OnItemTripClickEvent is a Keep-annotated event that carries a journeyId, a title and an int type. Its constructor, setJourneyId and setTitle each pass their String arguments to `l_2.d` with a name label. In the setters that label is "<set-?>". The name `l_2.d` tells a reader nothing, and the same helper shows up across the codebase. That includes the sibling ShowDatePickerEvent, the network classes and HistoryRecorder. Those are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match.

I will swap the import and replace each `l_2.d` call with `Intrinsics.checkNotNullParameter`. The argument names stay as they are, so any message that uses the label still carries it. The int type needs no check. The class Javadoc above the constructor says the constructor and setters reject neither null. That wording does not fit these checks, and it probably needs a look. A test should show that passing null for journeyId or title throws in the constructor and in both setters, and that valid values are stored as given.